The click handler in AddImageAdapter that places a chosen bitmap onto the image editor as a sticker uses terse local names (`islv`, `fl`), so it is hard to read and review. The names should say what each variable holds. Nothing about how the sticker is created, positioned, attached or selected should change.

Right now, when an item is clicked and the fragment exists, the handler takes the bitmap at that position. It builds an IMGStickerImageView and gives it a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and CENTER gravity (the literals -2 and 17, which the existing comment already explains). It offsets the view by the IMGView's current scroll, adds it to the view, attaches it, and selects it through `imgView.image.selectSticker`. The abbreviations `islv` and `fl` make this sequence harder to follow than it needs to be.

I'll rename them to `stickerView` and `layoutParams` and update every use in this block. No other logic changes. Only these two locals in this block are renamed; the other locals, including `imgView`, keep their names. I'm also leaving the numeric literals alone, because the comments explain them and swapping in constants would go beyond a naming cleanup. Both names are scoped to this block, so nothing outside it needs updating. No new test is needed. Existing behaviour around placement and selection should hold, and I'll check that the file compiles.